The camera preference tests (and the mark-camera test) each spell out how to reach the device settings from a camera screen: tap the settings button, then follow to the settings activity. The device package already has a helper for that path, but it is package-private, so these tests copy it. The tests should share one description of that path, so that a change to how users reach settings only needs fixing once.

In CameraPreferencesTest the path to settings is written out twice. One copy opens settings to switch the photo vibration on. The other reopens it to check that the switch stayed on. Both copies tap R.id.main_settings on the camera activity and then call User.follow(HesperSettingActivity.class). ToSettings.settings(Activity) in com.fenveto.drone.device does exactly those two steps. But the class and the method are both package-private, so a test in another package can't reach them. That is the only reason these tests keep their own copies. I'll make the class and that method public rather than add another helper to User, because ToSettings is already documented as the way a user goes from a camera screen to the settings. Any other package-private members of ToSettings can stay as they are.

Next I'll swap both call sites in this test for ToSettings.settings(camera) and import the class. MarkCameraTest has the same two lines before it taps rb_settings_new_drone, so it gets the same change. The behaviour of the tests must not change. The helper does the same tap and follow, so each test still has to open the settings page on the right tab. The vibration state should still survive a second visit to settings, as before.